The view-binding classes in the databinding package, such as LayoutFdInlineMessageBinding, depend on the unclearly named types F0.a_2 and F0.b_2 and on separate R$id and R$layout imports. These binding classes should rest on the standard AndroidX view-binding contract and the usual R resource class, so that they read and behave like any other view binding and callers can treat them as such. Behaviour must stay the same: the same layouts inflate, the same views are looked up in the same order, and a missing view still fails in the same way.

Right now LayoutFdInlineMessageBinding implements a_2 and finds its children with b_2.a(rootView, id). It takes its ids from R$id and its layout from R$layout. The bind method sets id to leading_icon, then to text_view_message, and breaks out of the missingId block at the first one that comes back null. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably a child-view lookup by id. The fixed banner, pill and text field bindings have the same pattern, and other binding classes in the package probably do as well.

I'll make each class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. I'll import com.cylanix.formation.views.R and refer to R.layout and R.id. I'm swapping one name for another and not rewriting the lookups in some other form, because the lookup order decides which id gets reported when several views are missing, and the comments rely on that order. The missingId labelled block, the casts and the inflate-with-false-then-addView sequence all stay as they are. I still need to confirm that getRoot matches the ViewBinding signature and that the viewbinding dependency is declared. Once every binding has moved over, I should check whether anything else still uses F0.a_2 or b_2.

For tests, each binding should inflate its real layout and expose non-null views. Binding a root that lacks leading_icon should throw and name leading_icon. A root that has leading_icon but lacks text_view_message should name text_view_message. When both are missing, the message should still name leading_icon.